Match settings are stored and checked as bare integers scattered across views: letter count, difficulty, mode, the local user key and the seconds per letter. That makes the code hard to read and easy to get wrong. Each value should have a single named meaning that every screen uses.

In HoleView, the switch on matchManager.letters picks circle count and sizes by matching the literal cases 1, 3, 5 and 10. Any other count falls to the default and is drawn like a single letter. GameModeView writes those same numbers, and other screens use literals too: mode compared to 2, difficulty set to 1–3, results keyed by -2, and seconds per letter of 15, 6 and 3. Nothing ties the writer to the reader, so a typo in one place silently changes the layout. I'll use named values on MatchManager, such as GameLetters, GameMode, GameDifficulty, ResultsManager.localUser and the NUMBER_OF_SECS values, and refer to those everywhere.

Letters are still multiplied by seconds in SinglePlayerResults, and in HoleView they sit in switch cases. So GameLetters probably has to hold int compile-time constants rather than become a Java enum, or both the arithmetic and the case labels break. The constants must keep their current values. A test should check that each letter choice still gives the same circle count and sizes, and that the time formula is unchanged.